When the heartbeat core refuses to start, for example because the start parameters lack a data directory, the SDK retries the start the next time the app returns to the foreground. Even when that retry succeeds, the SDK still reports `isStart` as "false". The retried start should be recognised: once the core starts on a foreground event, the heartbeat should report itself as started. A test should cover this.

In `TapHeartbeatSdk`, the foreground handler calls `onForeground` when the heartbeat counts as started. Otherwise it calls `TapHeartbeatRemote.onAppStarted` with `heartbeatParams` and then `onForeground`. The return value of `onAppStarted` is ignored, so a successful start in this branch never sets `isStart`. Every later foreground probably repeats the start call, and `isStart` stays "false". I'll check the result and set `isStart` only when `onAppStarted` returns 0. Setting it whenever the call is made would hide a real refusal.

The test has to force a refusal and then a recovery. It first disables the heartbeat, so that enabling it runs a fresh start. It swaps `heartbeatParams` for an empty `JSONObject` by reflection, so there is no data_dir, and asserts that `isStart` is "false". It then restores the saved params and drives stop and start through `Instrumentation`, and asserts "true". Restoring the params matters for a second reason: `coreLog` reads data_dir from the same field, and the heartbeat starts once per process, so later tests depend on it. Since the reflective field is now used twice, I'll make it a class-level property with accessibility already set, instead of looking it up inside `coreLog`.